The debounced close handler in the map's close header types its callback and return value with opaque names (j14, l2b) instead of Kotlin's standard zero-argument function type and Unit. This is inconsistent with the other debounced click handlers. It should use the standard types so the code is readable and consistent.

MapCloseHeaderKt$1$1 implements j14, holds the wrapped onClose as a j14, and its invoke() runs invoke_2() and then returns l2b.a. In form these match Function0 and Unit.INSTANCE exactly: a no-argument invoke that returns Object, with a singleton returned after a void body. The sibling handlers (PropertyButtonKt$1$1, DebouncedCloseClick, FilterHeaderKt$1$1, CloseClickCallback and others) are being moved to Function0 at the same time, and those that still used l2b are being moved to Unit, so this class should follow. Some of those used an intermediate ClickCallback name. Here I move straight to the standard types. I leave the debounce fields and the haptic types je4 and ke4 as they are, because their meaning is separate and out of scope.

Changing the implemented interface and the constructor parameter affects whoever builds this class. Any call site that passes a j14 probably needs a look, so that it supplies a Function0. The debounce logic in invoke_2 does not change. A test should check three things: invoke() returns Unit.INSTANCE, a second click inside debounceInterval does not call onClose, and a click after the interval does.